Two tests in LibraryCallsTest, the box-install copy test and the test that refuses an APK signed by another key, each copy the build's resource APK into the app's files directory with the same copy-paste setup. This duplication makes the tests harder to read and means any change to where the built APK comes from has to be made in both places. I want that setup written once, with both tests and any future ones using it, and the tests behaving exactly as before.

Both boxInstallCopiesAndInstallsThroughTheProvider and boxInstallRefusesAnApkSignedByAnotherKey start the same way. They make a File under app.getFilesDir() with a test-specific name ("app.apk" or "signed.apk"), then use Files.copy to copy target/resources.ap_ onto it. The signing test also uses its local dir to put keys.p12 beside the APK. I plan to move the copy into one private helper that takes the target name and returns the copied File. The name stays a parameter because each test uses its own filename, and the signing test signs its copy in place with jarsigner, so the two copies should stay apart. The helper will throw Exception, as Files.copy and the tests already do. A shared fixture built in a @Before method would be the other obvious choice, but only these two tests need an APK and they want different names, so a per-call helper fits better.

Once the signing test no longer needs dir for the APK, I will build keys.p12 directly from app.getFilesDir(), so the keystore stays in the same directory. The copy test still keeps its dir, because it builds the "copy/app.apk" destination from it. Behaviour should not change: the same source file, the same destinations, and the same assertions afterwards. Running both tests and seeing them pass is enough to check this. No new test is needed, since this is a refactor inside the test class.